The band setting (2.4 GHz only, 5 GHz only, all) is applied by the network list and the channel chart with different rules, so the two screens can disagree at the edges. Both should filter with one rule that cannot drift apart again.

The network list builder decides band membership with its own private isOnBand. For ONLY_2GHZ it accepts 2400 up to but not including 2500 MHz, and for ONLY_5GHZ it accepts 4900 up to but not including 5900; any other band accepts everything. The channel presenter does something different. It only drops a result when the result sits in the opposite half, split at 3000 MHz. So a frequency such as exactly 5900 passes the chart's filter but not the list's. The cause is simply two copies of one rule.

I'm moving the rule onto AppSettings.Band as includes(frequency), with the same ranges and a default of true. Making the builder's helper public would leave a UI-list class owning a setting's meaning. The enum is the obvious shared home. Here the loop becomes params.band.includes(result.frequency), the helper goes away, and the channel presenter calls the same method. A test should pin the boundaries 2399, 2400, 2499, 2500, 4899, 4900, 5899 and 5900, and check that ALL_BANDS accepts anything.